The "no patient selected" toast in the record-visit presenter fetches its text with a bare integer resource ID (2131821272) instead of a symbolic reference. The same is true of drawables, layouts and strings elsewhere in the app. These numbers are assigned at build time and can shift whenever resources are added or removed, so the toast could silently show the wrong text or crash. Every lookup should point at its named resource so it stays correct across builds.

RecordVisitPresenter has four navigation handlers. Each one, when no patient is selected, shows a toast whose text comes from getResources().getString(2131821272). That value is a generated resource ID frozen into source. The aapt build assigns these IDs and they are not stable, so any new string resource can renumber things. The literal would then resolve to some unrelated string, or throw Resources.NotFoundException. The fix is to replace the literal with the named constant, which the build keeps in sync. Here that is R.string.str_no_patient_selected. The class does not import the app's R class yet, so I need to add com.valderix.R.

I could pull the repeated toast into a helper method, since all four branches are identical. I'll keep this change to a mechanical substitution, though, so behaviour stays exactly the same and the review is trivial. The same cleanup is needed in other classes, for example UserSlideControl's button drawables and toasts, ActivatePackageActivity's layout and strings, the clinic fragment layout, and PatientInfoEditPresenter's language string-array. Each of those needs the R import where it is missing. For verification, the build must compile, which proves the named resource exists. A test that triggers one of these handlers with no patient selected should assert the toast text matches the resource's value.